The reactive chains that load contacts, build QR bitmaps and fetch data are written with single-letter operator names like b and a. That makes it hard to tell the scheduling, mapping, lifecycle binding and subscription steps apart. They should read with their standard operator names so the code can be understood and maintained.

In ContactsPermissionObserver the chain starts from Observable2.b(Integer.valueOf(1)) and then calls b, b, a, a, b. From what each argument is, these are in turn: a just of a dummy value, a subscribeOn for i93.b, a map that calls presenter.loadPhoneContacts, an observeOn for p63.a(), a compose with the activity's bindToDestroyEvent, and a subscribe. The same overloaded names are reused with different meanings, so a reader has to infer each step from its argument. I'll rename them to just, subscribeOn, map, observeOn, compose and subscribe. The order, the schedulers, the cast of presenter.view to MoneyPacketContactsActivity and the subscriber body all stay as they are.

The other chains in the project use the same pattern, including f63, the service calls and a flatMap in DeliveryAddressPresenter, so they get the same renames. The observable types probably need to expose these names, and that still needs a look. This is behaviour-neutral, so a test should confirm that contacts still load off the main thread, arrive on p63.a() and stop delivering once the activity is destroyed.